On the user home screen, clicking a row in the user list loads that user's details, but the screen still treats the previously highlighted row as current. A later click or key press is judged against the wrong row, so the fragment can reload needlessly or fail to reload. Several confirmation dialogs also look wrong. The "no" or "cancel" button never gets its background colour, and the "yes" button shows the colour meant for its neighbour. The clicked row should become current, and each dialog button should carry its own colour.

In onItemClick, the adapter's click listener compares currentIndex with the clicked position and calls getUserFragment().setupFragment for the new row when they differ. It never records the new position. The comment even says currentIndex is left for the key listener to update. So once the user clicks row 3 while currentIndex is 1, the fragment shows row 3 but the activity still believes row 1 is current. Clicking row 1 afterwards compares 1 against 1 and does nothing, even though the fragment is showing row 3. Key navigation probably also starts from the stale index. The fix is to assign currentIndex = position inside the same branch, before setting up the fragment. Assigning it only when the row differs is enough, because the same-row case already leaves currentIndex holding that position.

The dialog problem is a copy-paste slip repeated in four places. Each block builds a yes button btn and a no button btnNo, setting text, size and colour on each. Between btnNo's text size and text colour, it calls setBackgroundResource on btn instead of btnNo. That call overwrites whatever btn had. In the "否(不設定)" dialog, btn gets selected_background_green. In the "不加入", "不設定" and "取消" dialogs, btn gets detail_background2. Meanwhile btnNo keeps the default background. The calls sit in the middle of btnNo's setup, so they clearly belong to btnNo. Retargeting each one is the minimal correction. I considered pulling the button styling into a shared helper, since the four blocks are nearly identical. I'd rather keep this fix narrow and leave that refactor for later.

One thing to check is whether btn's own background is set earlier in each block. After the fix, btn keeps whatever it had before instead of being overwritten, and that should be the intended look. In the first dialog btn is the focused default, and whether green on the "no" button is right alongside that focus still needs a quick look on the device. Nothing else in the file should need to change, though the key listener's handling of currentIndex is worth re-reading to be sure it agrees with the click path.

For tests, a click on row A then row B should leave currentIndex at B and call setupFragment once per click. A repeat click on B should not reload. Clicking back to A should reload. For each dialog, btnNo should end up with the expected background resource, and btn's background should no longer be the colour meant for btnNo.